The apply flow in JobApplyFragment fetches the user's resumes through a separate ResumeRepository. Resume listing should come from the user repository, and it should return the parsed resume list directly, not a raw response. That puts all user-profile calls behind one entry point.

Today UserRepository.getResumes passes endpoint.listResumes(reason) through setRepository and schedule and returns whatever that yields. Its type is inferred, and it is probably still a wrapped Retrofit response. Meanwhile JobApplyFragment calls ResumeRepository.listResumes and reads resumeListInfo.curriculums directly in its subscriber. To move the fragment onto UserRepository without making the caller unwrap anything, getResumes should declare Single<ResumeListInfo> and map each result through mapResponse. That matches how other repository calls probably turn responses into domain objects. Declaring the return type also keeps it stable if schedule's signature changes. I am not writing a second listing method, so each operation has one source.

In the fragment, I swap the ServiceLocator lookup to UserRepository and call getResumes. The apply service method there is being renamed to submitApply, so that call site needs updating too. I still need to check whether any other caller uses ResumeRepository, or depends on the old inferred return type of getResumes. Error responses should still reach the subscriber's error handler, depending on how mapResponse fails.

A test should check that a successful listResumes response comes out as the ResumeListInfo with its curriculums intact. It should also check that a failed response goes to onError.